The wallet screens don't agree on the wallet model type. The shared storage keeps WalletModel objects, but MyAssetFragment and the other wallet screens still cast notification payloads to WalletMainInfo and WalletMainInfo.Assets, and request responses are typed the same way. The screens should all use the one model type, so asset and wallet-info updates show up and the project builds on a single model.

The shared wallet state is already an array of WalletModel per account, but MyAssetFragment still imports WalletMainInfo. It asks sendRequestObservable to parse the assets reply as WalletMainInfo.Assets. In the assets notification handler it casts args[0] to WalletMainInfo.Assets before storing it through getWalletInfo().assets. If the notification posts a WalletModel.Assets, that cast throws. The try/catch only logs it, so the previous assets stay on screen without any visible error. I switch the import, the response class and the cast to WalletModel.Assets. The rest of the flow stays as it is: the loading dialog, the doFinally close, and the updateAssets call.

The same rename has to go through AssetDetailActivity, DigitalWalletView and DigitalWalletActivity. Those two wallet screens should also open AssetDetailActivity in place of CoinDetailActivity and CoinDetailFragment. In the model file, walletInfo's accessors are probably better given explicit JvmNames, with plain getWalletInfo and setWalletInfo functions added. That keeps the callers' existing names compiling, rather than rewriting every call site. I still need to check whether other callers, posters or Java code refer to WalletMainInfo. A test should post a WalletModel.Assets on the assets notification and check that getWalletInfo().assets and the view model both reflect it.